The download screen's connection to the download service no longer lines up with the screen and the service. It casts to a binder type, reads activity fields and observes a live-data property, none of which match them. It should bind cleanly, pass the pending video URL and name to the service, and keep the list refreshing as downloads progress.

Right now onServiceConnected casts the IBinder to DownloadQueueBinder. DownloadQueueService actually hands out a DownloadBinder(this), so I cast to DownloadBinder and take its service. The connection also reads activity.url and activity.name. DownloadedActivity stores these as videoUrl and videoName, and they are private. I read those names here and make the fields, downloadService, adapter and downloadManager public on the activity. The observer is attached to binderLiveData, but the service's live data is runningState. I am renaming that to refreshToggle, which says what it does, and observing it here with the existing ObserverAdapter and DownloadedActivityCallback.

MatchReplacer, which the URL rewriting in this file probably uses, now lives in app.adapter, the same package, so the utils import goes. The null guards stay as they are: downloadService can be null, and a null or empty URL skips the enqueue. A test should bind with a URL and name extra and check that the service receives the download and schedules the next poll. It should also check that toggling refreshToggle runs the activity callback.